Many widget bind methods repeat the same two-step pattern for each text field: assign the text, then toggle visibility based on whether the text is blank. The cart product checkbox widget does this for the name, quantity and unit price fields. Replace this duplicated boilerplate with the shared atomic-lib text helper, so hiding empty text behaves the same everywhere and is easier to maintain.

In HpCartV2ProductCheckboxWidget.bind, each of cartProductName, cartProductQuantityDisplayValue and cartProductUnitPriceLabel gets its text from config.cartProduct, and then sets isVisible to whether that text is non-blank. Sibling widgets such as HpCartItemErrorWidget, HpOrderedItemWidget and several single-text widgets repeat the same pair of lines. The atomic lib already has setTextOrGone in com.zomato.ui.atomiclib.utils, so I'll use it at every site rather than write a local extension, which would just be a second copy. The image line stays as it is. It is not plain text, so its isVisible check and Glide load remain unchanged.

The one subtle point is semantics. The current code hides the view on null, empty or whitespace-only text, and when hidden it sets isVisible to false, which means GONE. I still need to check that setTextOrGone treats blank strings the same way and does not only check null or empty. It also needs to hide with GONE and not INVISIBLE. I'll add the import at the top of each file. A test should bind this widget with a null cartProduct, with blank strings and with real values, and assert each field's text and visibility.